The view setup in MainActivity's initialization still casts every findViewById result explicitly: the FrameLayout, the tab TextViews and ImageViews, the RelativeLayout tab containers, and the music-player ImageViews and TextView. These casts are redundant with the generic findViewById in current Android SDKs, and lint and IDE inspections flag each one. That adds warning noise and clutter to a long setup method that people read often. The lookups should be free of casts and behave exactly as they do now, with no change to layout, click handling or the music controls.

Each field in MainActivity is assigned from findViewById with a hand-written cast: fl_music as FrameLayout, text_home0 to text_home3 as TextView, image_home0 to image_home3 as ImageView, home_0 to home_3 as RelativeLayout, and then percentTv, iv_music, iv_play, iv_crcle and iv_music_cancel. Since findViewById became generic, returning `<T extends View> T`, the type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the tooling reports each as a warning. The casts add no safety. A mismatched view type still fails with a ClassCastException at runtime either way, because the generic version performs an unchecked cast at the assignment.

I am only deleting the casts and keeping the order of the assignments. That order matters. The comment notes that fManager and the tab views must be set before setChoiceItem, and the listeners on home_0 to home_3, iv_crcle and iv_music_cancel are attached interleaved with the lookups. So the statement sequence stays as it is. I considered switching to view binding or a binding library, but that means build configuration changes and rewriting every reference to these fields, which is far out of scope for removing warnings. Changing the field types is also unnecessary, because the inference relies on the declared types.

One thing needs checking. The project's compileSdk must be 26 or higher, because that is where findViewById gained the generic signature. Below that, removing the casts will not compile. I also need to make sure no field is declared as a plain View, or in a way that would make inference pick a different type than the old cast. If a field were declared more broadly, the old cast would have narrowed nothing useful anyway, but the inferred type is worth confirming. The other findViewById calls in the file that fall outside this setup code still need a look so the cleanup is consistent.

There is no behavioural change to test. The useful check is that the project compiles and that lint no longer reports redundant casts here. A simple launch of MainActivity confirms the same thing at runtime: it inflates, the four tabs respond to clicks, and the music controls (iv_crcle and iv_music_cancel) still react. That would also catch any layout-type mismatch, which would surface as the same ClassCastException as before.